The small coroutine lambdas that clear or reset Compose state, such as ClearStateSuspend, carry leftover noise: an unused suspension marker and import, needless temporaries, and a redundant cast. This clutter hides what each lambda does and draws unused-code warnings. Tidy them so they read plainly, with behaviour unchanged.

Today ClearStateSuspend.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads. The body never suspends: it calls ResultKt.throwOnFailure on the incoming value and then sets the MutableState to null. So the local and its import are dead weight. create builds a new ClearStateSuspend into a temporary only to return it, and the setValue call casts null to Object for no reason. I'll drop the unused local and import, return the new instance directly, and pass a plain null. Other sibling lambdas (ClearFlagWhenDisabledSuspend, SetFlagSuspend, ResetStateTask and more) have the same pattern, so I'll clean them the same way for consistency rather than leave one file different.

What must not change is ordering: throwOnFailure still runs first, so a failed resume rethrows and the state is not cleared. A test should pin that down, and also that a successful run sets the state to null and returns Unit.